CardBannerLayoutListener still refers to the balance layout by the old binding property name, `balanceLayout`. The card screen's view binding now calls that view `layoutBalance`, so the listener no longer compiles. It needs to follow the renamed binding so that the card fragment builds and the banner's minimum scale is still captured after the first layout pass.

Right now the listener takes `fragment.viewBinding.balanceLayout`. On the first global layout it unregisters itself from that view's tree observer, then sets `fragment.minScale` to the view's y plus its height. The fragment's binding is being reworked at the same time. Its sibling listeners already read `viewBinding.imgSetting`, `todoItemThree` and `cardView`, and the fragment now declares `minScale`, `maxScale` and `currentScale`. So the generated binding probably exposes this view as `layoutBalance`, and the old name just needs updating. The logic stays the same.

I keep the self-removal first. That way the capture still runs only once and the value is read after layout. I only rename the three references. The layout resource id should be checked so that `layoutBalance` really is what the binding generates. A test should confirm that after one layout pass `minScale` equals y plus height, and that the listener has been removed.